The WeChat login code reaches shared pieces in inconsistent ways. Logging goes through `LoginLogger.instance.info` in one class and `LoginLogger.logger.i` in another. The WeChat service is fetched with a `getWXService()` call. The WeChat config exposes a `checkList` value that is passed straight to the SDK. Callers of the login setup should use one logging entry point and one service accessor. The WeChat check flag should follow whether the app runs in debug mode instead of being set separately. This keeps configuration simpler and less error-prone.

Today `WechatLogin` builds its `IWXAPI` with `LoginManager.config.appId` and `LoginManager.config.checkList` as the third argument of `WXAPIFactory.createWXAPI`. It logs every event through `LoginLogger.instance.info(tag, …)`. `WXEntryActivity` logs with `LoginLogger.logger.i` and reaches the service through `LoginManager.getWXService()`. So three spellings describe the same two things. The config also asks integrators for a boolean that really follows the build type.

I want a single top-level `logger` exported from `app.dialog.result.map`, called as `logger.info(tag, msg)`. `LoginManager` should expose `wxService` as a property. The WeChat config, renamed from `WxConfig` to `Config`, should carry a `debug` flag. `WechatLogin` then passes `!LoginManager.config.debug` to the SDK, so the check is on in normal builds and off in debug builds. I prefer deriving the value over keeping `checkList` alongside `debug`, because two independent flags could drift apart.

Other code has to follow. `WXEntryActivity` switches every log call and every `getWXService()` call. `LoginInitializer.Config` and `configureWx` retype to `LoginManager.Config`, and `JVerifyManager.JVerifyConfig` becomes `JVerifyManager.Config`. Any other user of the old `LoginLogger` object in this package, or of `checkList`, still needs a look. The register feature imports a `LoginLogger` from `login.register`, which is a different package, so I leave it alone. The state-matching and one-shot listener logic in `WechatLogin` stays as it is.

A test should pin two things. First, that `createWXAPI` receives the inverse of `debug`. Second, that auth responses with a mismatched state are still dropped after the logging change.